The deployment-descriptor model classes, such as the assembly descriptor and the web-app, bean and verifier result classes, are full of doubled casts like (X[]) (X[]) list.toArray(ret) and ((X) that.getX(i)).clone(). The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes simple code harder to read. Clean these casts up across the model classes so the warnings go away. Nothing about behaviour should change: copying still clones each child, and the array getters still return fresh arrays whose entries are shared.

In EejAssemblyDescriptor the copy logic clears each list and then, for every entry of the source object, casts the fetched element to its own type, calls clone(), casts the result again and adds it. The exclude list is cloned the same way, but only when that.excludeList_ is non-null. The array getters getSecurityRole(), getMethodPermission() and getContainerTransaction() build a presized array and return the result of toArray with the same array cast applied twice.

The duplicate casts do nothing at runtime. The inner cast on getSecurityRole(i), getMethodPermission(i), getContainerTransaction(i) and getExcludeList() repeats a type those getters probably already declare, so I drop only that inner cast. The outer cast on clone() has to stay, because clone() is declared to return Object. EejSecurityRole's clone, for example, returns Object. For toArray, the lists are probably raw or typed as Object elements, so toArray hands back Object[] and one array cast is still needed. I remove only the second one. I could also change clone() to return the concrete type, or make the lists generic, and both would remove more casts. But both change signatures that subclasses or callers may depend on, which is more than a warning cleanup should do. I keep the parentheses around the getter calls in the method-permission, container-transaction and exclude-list lines to limit churn.

The behaviour has to stay exactly the same. The null check on the exclude list stays, so a source without one still leaves the target's exclude list untouched. When a list is empty, the getters return a zero-length array, as before. The existing comments about fresh arrays with shared entries still hold and need no edits. The same cleanup belongs in the sibling classes that use the pattern: EwaWebApp, EwaAuthConstraint, EejContainerTransaction, EejMessageDriven, EejEntity, the Esv result classes, and EejSecurityRole's own clone, where the cast on the newly created object is also redundant.

Tests should pin down that the copy still deep-clones. Editing a security role, method permission or container transaction in the copy must not change the source, and a source with a null exclude list must copy cleanly. The getters should return arrays of the right length and element type, distinct on each call, with the stored objects as their entries. The build should also stop reporting redundant-cast warnings in these classes.